When a post with attachments is shared with more than one friend, only the first recipient's copy comes from the original attachments. Each later friend gets media derived from the previous friend's copy, and the sender's own post is left pointing at the last friend's media. The open profile view of a recipient can also show wrong attachment ids. This happens both when sharing with selected friends and when sharing with all friends. Every recipient should get a copy made from the original media, and the original post should keep its own attachment ids after sharing.

In both sharing branches of ShareThread, the code loops over recipients and, for each one, over the parts of this.outer.selectedPost. For each part it makes a per-friend copy of the media and then writes the new id straight into selectedPost.getParts().get(j).mediaId. The comment says this is so the post passed to FriendStore.addPostWithMedia refers to the friend's copy. That works for one recipient. But nothing puts the ids back. The copy step for the next friend probably reads the current mediaId, so it starts from the previous friend's copy rather than the original. After the loop, the user's own post still holds the last recipient's ids.

A second problem sits in the branch where the recipient is the profile currently on screen. FriendStore.profile.addMessage gets the same list of MediaAttachment objects that the loop keeps changing. Any fix that restores ids on those objects would also change the message just added to the profile. So that call needs its own copy of the parts.

My plan is to snapshot the ids once, before the recipient loop, into an int array sized to the number of parts. After each friend's post is stored and the profile is updated, I write the saved ids back. I prefer this to building a fresh list of attachments for every friend and passing that to addPostWithMedia. The copy loop and the storage call are written around changing the shared parts in place, so a snapshot and restore keeps them as they are. For the profile I pass new AttachmentItem(this.outer.selectedPost).getParts(). I still need to check that this constructor makes new MediaAttachment objects and not just a new list around the same ones. Otherwise the restore would overwrite the profile's ids anyway. I also need to check whether addPostWithMedia keeps the list or its elements after it returns, or saves them right away. If it keeps references, restoring would corrupt the stored posts as well.

Edge cases: a post with no parts gives an empty snapshot, and both loops just do nothing. The e3 exception around the copy is caught inside the inner loop, so the restore still runs for that friend. An exception thrown elsewhere in the friend's iteration would skip the restore, and I am accepting that risk for now. The restore loop uses srcIds.length, which matches the part count because the post's parts do not change during the share. The same change goes in both places: the selected-friends branch, which uses PublicationAdapter3.selections and friendsList, and the all-friends branch, which uses friendIds. I also extend the existing comment so it says the ids are set back after each friend.

A test should share a post with two or more attachments with at least two friends. It should check that each friend's stored post points to a different copy, and that each copy matches the original media, not the previous friend's copy. It should check that selectedPost's mediaId values are the same after sharing as before. With the recipient's profile open, it should check that the message added there keeps that friend's copy ids after the loop moves on. It should run once for the selected-friends path and once for the all-friends path.